The log output page writes the log text straight into the HTML body, so any `<`, `>`, `&` or quote characters in log entries are read by the browser as markup. Entries then show up garbled or missing. The page should display the log exactly as logged.

Separately, when a request forces a fresh login partway through, the rest of that request should use the new session's data rather than what it held before the login.

Today the log branch opens an html/body wrapper and then writes whatever `log.resetLog(request.getQueryString())` returns with no processing. Log lines can hold stack traces, tags and query fragments, so the browser interprets them instead of showing them. I'll add a small private static helper that replaces `&`, `<`, `>`, `"` and `'` with their entity forms, and apply it only to the log body, not to the wrapper markup. `&` must be handled so existing entities in log text show literally rather than being decoded. I still need to check whether `resetLog` can return null. The helper would throw on null, but `Writer.write(String)` with null probably throws anyway, so behaviour there hardly changes.

In the re-login path, `clearSession` and `onLogin` rebuild session state. The local `properties` and `jbEntry` were read before that, so the remainder of the method probably runs against stale objects. I'll reload `properties` from the session under `PSHttpUtil.getSessionPropName(psRequest, SESSIONPROPS)` and fetch `jbEntry` from its "JBridge" key right after a successful `onLogin`.

Tests should cover two things. First, a log containing markup characters should render literally. Second, after a forced re-login, the request should use the new `JBEntry`.